In the task lists, a task whose level is outside the known set of levels can show a recycled row's old title colour and level icon, so it looks like a different priority. Such rows should show the layout's normal title colour and no icon.

In OATaskStatuOrderTaskAdapter's bind, the switch on item.taskLevel sets a colour and a left compound drawable for each known level. The default branch does nothing, and its comment says the row keeps whatever the previous binding left. With recycled views, that stale colour and icon end up on an unrelated task. I can't hardcode a "normal" colour, because the layout defines it and may be a state list. So the first time I bind a given mTitleTv, I save its getTextColors() as a tag keyed by R.id.tv_title, before any level colour is applied. The default branch then restores that ColorStateList and clears the compound drawables.

This has to happen before the switch. Otherwise a fresh view could first get a level colour and then save that as its "original". The same gap exists in the other task adapters and screens (mine, pass, list, library, approve, type), so they get the same treatment. A test should bind a level-1 item, then rebind the same holder with an unknown level. It should check that the title has the layout colours and no left drawable.